The reply dispatch in DeviceMsgHandler switches on the raw ordinal of the command enum, with bare integers like 6, 40 and 73 as the case labels. Nobody can tell which command a case handles without counting enum entries. Worse, inserting or reordering a constant in the command enum silently sends replies to the wrong parser, or to none, and the compiler gives no warning. The dispatch should be keyed by command identity so that each case names the command it handles and stays correct when the enum changes. The behaviour for today's commands should stay exactly as it is.

Right now the reply path computes `cmd.ordinal()` and switches on integers. Every case label is a magic number whose meaning depends entirely on where the constant sits in the command enum. A few cases carry Chinese comments hinting at what they do, but most have none. Pairs such as 22 and 23, or 7 and 8, only make sense if you already know the enum order. The comment above the switch says it dispatches "by AbsApi's sequence number", so the coupling to declaration order is deliberate but fragile.

The root problem is that ordinals are positional. If anyone adds a command to the enum anywhere but the end, every later ordinal shifts by one. Replies then get parsed by a neighbouring handler, or fall through unhandled, and nothing fails at compile time. Because several handlers cast `rspMsg` to `JsonRspMsg` and `rspMsg.device` to `Device`, a misrouted reply could also surface as a ClassCastException far from the real cause.

Java allows a switch directly on the enum value, with unqualified constant names as labels. That is the simplest fix: it ties each branch to the command itself, the compiler rejects a misspelled or removed constant, and tooling can flag missing cases. I prefer it over keeping ordinals and adding comments, which would still break silently on reorder. I also prefer it over a map from command to handler. A map would be a bigger structural change to this method for no gain, and it would lose the fall-through grouping that the privacy-mode pair relies on.

The care point is getting each mapping right. I have to resolve every current integer against the enum as it is declared today, so that for example 6 becomes DEV_AUTHENTICATION, 40 becomes DEV_QUERY_RUN_TIME, 44 becomes DEV_GetLogonInfo and 22/23 become the front/rear camera state commands. The shared DEV_SEND_PRIVACY_MODE_PWD / DEV_PRIVACYMODE case must keep falling through to the single parser. The DEV_GetLogonInfo branch must still assign its result to `rspMsg.cusObj`. The odd mixed-case name DEV_GetLogonInfo has to be used exactly as declared. If `cmd` can ever be null here, an enum switch throws a NullPointerException, whereas `ordinal()` would already have thrown one, so that behaviour doesn't change. It is still worth checking that the guard above the switch covers it.

This hunk covers the cases from DEV_AUTHENTICATION through DEV_GET_ACC_STATUS. Any further cases below them in the same switch need the same conversion, and the method won't compile with mixed label types anyway. Other handlers in the project probably use the same ordinal pattern and should get a look too. The enum type has to be the declared type of `cmd`, and the constants resolve unqualified in case labels regardless of the imports.

A test should send, for a representative set of commands, a reply through the handler and assert that the expected helper method runs. That set should include both privacy-mode commands, the logon-info command (checking `cusObj` is populated) and the two camera-state commands. A stronger regression test would insert a dummy constant early in a test copy of the enum, or at least assert that the dispatch result doesn't depend on `ordinal()`, to pin down that reordering no longer changes routing.